Loading a query definition that inherits from a parent query in a classpath resource fails when the resource is not visible through the class's own loader, for example when it is on the system classpath. Function parameters written with leading spaces, such as after a comma, also get the wrong name. In addition, streams opened to read query XML stay open after parsing. All three should behave correctly.

When a parent query lives in a classpath resource rather than a config file, the code calls QueryConfig.class.getResourceAsStream(file) and hands whatever comes back straight to loadQuery. If that loader cannot see the resource, the stream is null and parsing fails. I want to fall back to ClassLoader.getSystemClassLoader().getResourceAsStream(file) only when the first lookup returns null. That way current behaviour is unchanged whenever the class loader already finds the file. Both lookups can still return null, so loadQuery must not assume it always gets a stream. In loadQuery I will wrap parser.parse in try/finally and close the stream only if it is non-null, so every caller's stream is released even when parsing throws.

For function parameters, each entry is split on a single space without trimming first. An entry like " ids int" then yields an empty first token, and p[0] becomes the parameter name. Trimming the whole entry before splitting fixes that. Tests should cover a parent query found only on the system classpath, a parameter list with spaces after commas, and a stream being closed after a parse error.